The timeline detail screen decides how to show an item by comparing its media type with the hard-coded strings "link" and "image". These duplicate the media-type values already defined in TimelineManager. The screen should use those shared definitions so the two cannot drift apart.

Right now the fragment hides mLink and clears its touch listener, then branches on mediaType.equals("link") or mediaType.equals("image"). The link branch reads content_url and sets up the link. A malformed URL throws there, and the catch at the end swallows it. The image branch puts "Image" in the title when the description is empty. Any other type just keeps the link hidden. The only problem is the duplicated literals. If TimelineManager ever changes what it calls these types, this screen would quietly stop handling them. So I'll import TimelineManager and compare against its MEDIA_TYPE_LINK and MEDIA_TYPE_IMAGE constants instead.

This should change nothing only if those constants hold exactly "link" and "image". I still need to confirm that in TimelineManager. I'll keep mediaType as the receiver of equals. I could flip the call onto the constant to tolerate a null type, but that would change how a null currently behaves, and that isn't part of this task. A test should check that link items still reach the link branch, image items still get the "Image" fallback title, and other types leave the link hidden.